In the email password-reset screen, the captcha bitmap gets its density from a bare magic number. Anyone reading it has to know Android's density buckets to see what it means. The captcha should keep exactly the same on-screen size, with the density intent readable at a glance.

In ModifyPwdEmailPresenter, the captcha bytes are decoded with BitmapFactory.decodeByteArray using ARGB_8888 and an inSampleSize of 1. The code then calls bitmap.setDensity(240) before handing the bitmap to mView.showCaptcha. The value 240 is the hdpi bucket. Android scales a bitmap by screen density over bitmap density when drawing, so tagging it as hdpi fixes how large the captcha looks on different screens. The number carries no meaning on its own, and someone could "fix" it to a wrong value without noticing.

I'll import android.util.DisplayMetrics and pass DisplayMetrics.DENSITY_HIGH, which is the same 240, so rendering does not change. I'm keeping a fixed bucket rather than using the device's density: that would stop the scaling and change the captcha's size, which is a separate decision. No test is needed beyond checking that the captcha still shows at its current size.